Building a protobuf_array_DatabaseTableColumn_ColumnType from a Java array leaks native memory. Each such construction leaves behind a C++ array object that nothing frees, and long-running code that does this often keeps growing its native heap. The constructor should release everything it allocates along the way.

Today, when j_object is non-null, the constructor builds a temporary wrapper with the no-arg constructor. It fills that wrapper via nxJavaArrayToCPPObject, takes its cppHandle, and passes the handle to init_protobuf_array_DatabaseTableColumn_ColumnType to make the real native object. The temporary is a local inside the if block and is never deleted, so its native array leaks. Java GC only reclaims the wrapper itself. I am assuming init copies the contents rather than taking ownership of the handle. That fits the pattern of building a temp and then calling init, but I still need to check the native side before freeing the temp right after.

My fix is to declare temp before the if, leave it null when j_object is null, and call temp.delete() once init returns. Deleting after init matters, because init still reads the handle. I am not changing the null case, which still passes a handle of 0. A test should construct the wrapper from an array, confirm the contents survive the temp's deletion, and check that repeated construction does not grow native memory.